Each time the swipe handling attaches to a RecyclerView, it adds another scroll listener and never removes the old one. After repeated setup, every scroll runs the reset logic several times and the stale listeners pile up. Only one active scroll listener should exist at a time.

The setup method in SwipeManageAdapter adds an anonymous OnScrollListener to the RecyclerView every time it runs. Nothing keeps a reference to that listener, so it can never be removed. If setup runs more than once, probably on re-attach or after the screen is recreated, listeners pile up. Each one calls resetViewHolder on previousViewHolder when a scroll happens, so the same work runs several times. Old listeners also keep this adapter alive.

I'll keep the listener in a private nullable field. Before creating a new one, I remove the stored listener, if any, from the RecyclerView. Then I attach the new listener and store it. Calling clearOnScrollListeners would also work, but it would remove listeners that other code registered, so removing only our own is better. I won't change the scroll behaviour itself: previousViewHolder and previousAdapterPosition stay set after a reset, as the existing comment says. One edge case needs a look. If a different RecyclerView is passed in later, the old listener is removed from the new view, not from the one it was attached to. A test should call setup twice and check that a single scroll triggers only one reset.